The subtitle template category pager carries its own copy of a simple adapter that pages a list of Views. Other screens, such as the chat emoji pages, need exactly the same behaviour. One shared implementation should serve all of them, so that the logic is not duplicated and cannot drift apart.

Right now SubPagerAdapter extends PagerAdapter and implements the whole thing itself. It keeps a List<View>, and getCount returns the list size. isViewFromObject compares by identity. instantiateItem adds the view at the given position to the container and returns it, and destroyItem removes that view again. Nothing about this is specific to subtitles. The emoji pages under discovery would otherwise need a second copy of it.

I'm moving the body into a general ViewPageAdapter in the discovery package with identical behaviour. SubPagerAdapter becomes a thin subclass that only forwards the list to super. I keep the class and its constructor signature rather than deleting it, so existing callers in n2menu compile unchanged. The unused PagerAdapter and ViewGroup imports go away.

Behaviour should be identical. A quick check should show the same page count, and that pages are added and removed at the right positions.